The navigation transition lambdas in DispatchFunction still read back-stack entries through unclear accessors: a bare `b` for the destination, and `b().b(...)` for the arguments. The rest of the navigation code is moving to the standard androidx.navigation API, so this file should too. That means reading the entry's destination route and its arguments bundle by their public names. Each case must keep its current behaviour. The route checks, such as chooseCountryRoute and the tutorial and scan-code routes, must pick the same transitions. The slideHorizontallyKey flag must count only when it is true.

Several cases in DispatchFunction.invoke take the animation scope `a0.l_2` and cast it to `a0.q_2`. They call `c()` or `a()` on it to get a `NavBackStackEntry`, then read something about that entry. Cases 4, 5, 13, 14, 22 and 23 read a member `b` and pass it to `r7_2.c` along with a route pattern. The patterns are "chooseCountryRoute", "webViewRoute/{argumentPlaceholder}", "tutorialRoute/{argumentPlaceholder}" and "scanCodeRoute/{argumentPlaceholder}". On a match the case returns `a0.Q_2.b` or `a0.O_2.a`. Cases 28 and 29 read the "slideHorizontallyKey" flag through `b().b(...)` on the entry from `a()`.

The trouble is that `b` and `b()` are not members of `androidx.navigation.NavBackStackEntry`. The sibling files are switching to the real API: `popUpTo { inclusive; saveState }`, `targetState`/`initialState`, `destination.hasRoute(...)` and `arguments?.get(...)`. This file has to follow or it will not build against the library. The comments say `c()` and `a()` carry the two sides of the transition, so I leave those calls as they are and change only what is read from the entry.

For the route cases I replace `.b` with `.destination.route`, which is the route string of the entry's destination. I considered switching to `destination.hasRoute(pattern, null)`, as NavRouteFunction does now. But these cases go through `r7_2.c`, and keeping that helper keeps the comparison itself unchanged. That only holds if `r7_2.c` takes a String route and compares it to the literal. I still need to look at its signature. If it expects a `NavDestination`, as `RouteMatcher.matches` does in RouteMapper, then I should pass `destination` instead, or use `hasRoute`. I want the matching rule to stay exactly as it is.

For the flag cases I use `arguments?.get("slideHorizontallyKey")`. `arguments` is a nullable Bundle, and an entry with no arguments must behave like a missing key. The safe call gives null in that case. Case 28 compares with `== true`, so null, false or a non-boolean value all fall through to `l5_2.b(scope, 2)`, and only true gives `a0.O_2.a`. Case 29 uses `!= true`, so everything except true gives `l5_2.c(scope, 3)`, and true gives null. That keeps the two cases as exact complements, which is what the comments describe. `Bundle.get` is deprecated but returns `Any?`, and that fits the loose equality check.

There is an edge case in the route cases. `destination.route` can be null for a destination that has no route. Those entries should fall into the "any other destination gives null" path, and whether they do depends on how `r7_2.c` treats null. That is one more reason to check the helper. Elsewhere, the shared transition builders are now called as `N7.l5_2.b`/`c` in the sibling files. This file calls `l5_2.b`/`c` directly, and I should confirm that still resolves to the same helpers.

A test should build transition scopes whose initial and target entries have known routes. It should check that each route case returns `a0.Q_2.b` or `a0.O_2.a` for the matching pattern and null for an unrelated route or a null route. For cases 28 and 29 it should cover four inputs: the flag true, the flag false, the key missing, and `arguments` null. It should check that exactly one of the two cases suppresses its transition and only when the flag is true.